Logger2 is imported from many different packages across the codebase, for example logger, applog and several nested log.core paths. The click helper setOnClickBlock sits in a bare top-level click package. Call sites should agree on one logging package and one UI click package, so imports stay consistent and easy to find.

In CheckAnswerDialogManager the imports pull setOnClickBlock from click and Logger2 from logger. Other files get Logger2 from applog, af0, app.common.base.log.core, base.platform.service.logging.core and more, while some already use logging.Logger2. I'm standardising on logging.Logger2, since it is already the path used in places, and on ui.click.setOnClickBlock, which sits beside the existing ui.decoration and ui.spec packages. A typealias or re-export at the old paths would keep the scattered names alive, which is what this work is meant to end, so I'm rewriting the imports directly.

This file only needs the two import lines changed. The call sites stay as they are, assuming the function names and signatures are the same under the new packages, which I still need to confirm. The same rewrite has to reach every other file that uses these imports. Once that's done, grep for leftover click. and logger. imports. A full compile of all modules is the real check, because a missed import fails to resolve.